The font info object still exposes its list of per-level fonts under the name `levels`, while the readers and writers now expect that field to be called `cells`. TokenLine's level-prefix lookup has to follow the new name so the code compiles and the prefix is resolved as before.

In TokenLine, when the level is non-zero, I fetch the FormatSnapshot from the document renderer. I read the first entry of `getFontInfo().levels` and compare its charset to 23 to decide whether fixed width applies. If it does, I use entry 0. Otherwise I index the list by `prop.getBookmarkId()`. The last character of that font's name becomes the prefix. The list is being renamed to `cells` on the font info type; SymbolStyler already switches to `getFontInfo().cells` for the same `LevelList`. The old name will probably stop resolving, so this class has to change too.

I'm keeping the change a pure rename. The charset check, the index choice and the prefix logic stay as they are, so behaviour is unchanged. FormatSnapshot also gains `getDefinition()`, but I'm staying with `getFontInfo()` to keep the change minimal. Other users of `.levels` still need a search. A test should check that a non-fixed-width level still takes its prefix from the font at the bookmark id. It should also check that a charset 23 level falls back to the first entry.